In the result list adapter, the methods that update the encoding and default-action subtitles use cryptic local names: eIndex, eItem, daIndex, daItem. A reader has to work out what each one refers to. Rename these locals so their purpose is obvious at a glance. Behaviour must not change. This is part of a wider readability pass over short variable names.

When the encoding is set, the adapter picks the row to update. For a URI result that is getCount() - 2, because "Choose action" follows "Show QR code". For any other result it is getCount() - 1. It fetches that row with getItem, sets its subtitle to encoding.toString() if the row is non-null, and calls notifyDataSetChanged. The default-action setter does the same thing on the last row with action.toString(). The logic is fine. The problem is that "e" and "da" only make sense once you have read the surrounding code. I'll rename them to encodingIndex/encodingItem and actionIndex/actionItem to match the setter and parameter names. The existing comments then line up with what the variables describe.

This is a rename only. The null checks, the index arithmetic (including the slightly odd "getCount() -1" spacing, which I'll leave as is) and the notify calls stay exactly the same. The names are method-local, so no callers are affected. No new test is strictly needed. Any existing test of subtitle placement, where URI results update the second-to-last row and other results update the last row, should keep passing unchanged.